The socket message handler that all the device screens share no longer fits the rest of the app. It reads the session's identifier through an accessor that other callers have stopped using: the power dialog, the GPRS screen and the add-car listener all read the device identifier now. Its constructor also accepts only one narrow activity base type, even though its branches cast the target to many different screens. The handler should build the same "*ID*" and "*ans*" messages from the device identifier and accept any AppCompat activity, so every screen can keep using it.

The handler is built with a kind from 0 to 12 and keeps the activity as an untyped target. In handleMessage, each kind casts that target to its own screen class. Nearly every branch talks to the device in the same two ways. On arg2 0 it sends "*ID*" followed by sessionManager.getId() and clears the screen's connecting flag. When the device answers "*success*Device register successful" and nothing is pending, it replies "*ans*", the id, car code and password, ending in "tell". With id 12, car code 34 and password 56, that reply reads "*ans*12*34*56*tell". One branch differs. It trims the id, uses the dialog's own carCode and ends with "sav-" plus phoneDevice. It also trims the id in its "*ID*" send.

The need comes from the session API and its callers. The new Act_Active_GPRS and Dialog_Power screens, and the reworked AddCarClickListener, all build their "*ID*" commands from sessionManager.getDeviceId(). The listener uses that in place of a getUserId call. This handler is the remaining place that still calls getId(). If the session manager now exposes the identifier only as getDeviceId, this file stops compiling. If both accessors still exist, the same value goes out under two names, which invites drift. I need to check whether getId is still defined and whether it returns the same stored value as getDeviceId. The wire format depends on that value staying the same.

The fix is to switch every call site in the handler to getDeviceId and change nothing else in the strings. A shim getId that forwards to getDeviceId would also keep this file compiling. But it would keep two names alive for one value, and the other files have clearly settled on the device-id name. In the two places where the id is trimmed, the trim() stays. The branch that sends "*ID*" on arg2 3 rather than 0 keeps that quirk, because this change is about naming, not message routing.

The constructor parameter is typed as h.g_2. Its comment already says the real requirement is that target matches the branch's cast, not that parameter type. Widening it to androidx.appcompat.app.AppCompatActivity lets any AppCompat screen pass itself in. Act_Active_GPRS and Dialog_Power still extend g_2 and call new ActivityMessageHandler(this, 0) and (this, 12). So g_2 has to be an AppCompatActivity subclass for those calls to compile, and I still need to confirm that. Narrowing to a specific screen type instead would break the many-kinds design. Leaving it as g_2 would shut out screens that don't derive from it. Widening does not make the casts any safer: a wrong kind for a given activity still fails at the cast, as it does today.

Beyond this file, I still need to check the rest of the project for any getId() callers left on SessionManager. I also need to check the other activities that construct this handler, to make sure each passes an AppCompatActivity and the kind its branch expects. The field renames seen elsewhere, such as phoneDevice, carCode, lastCarCode and lastPass, suggest the screens the handler casts to are being reshaped too. Those may need a separate look where this handler touches their fields.

A test should pin down the exact outgoing strings for a session with known values. For the plain branches, that is "*ID*12" and "*ans*12*34*56*tell". For the trimmed branch, an id with surrounding spaces should come out trimmed, and the reply should end with "sav-" and the phone. The test should also cover construction with a g_2 screen and with a plain AppCompatActivity, and check that the connecting flag is cleared after the "*ID*" send.